The save list on the home screen does not build cleanly against the shared list-adapter base class. Its per-row fill hook no longer matches what the base class declares, so rows may never be filled. It also looks up colours and drawables through a fragment accessor with an unclear name, `l()`, that nothing else in the fragment code uses any more. I want the save list adapter to plug into the base adapter's two-step row lifecycle like its sibling adapters do. Resource lookups should go through the fragment's ordinary resources, so rows show the right placeholder images and portrait backgrounds again.

Today `SaveListAdapter` overrides `fillItem(ViewHolder, Object)` and calls `bindSaveItem`. It fetches the portrait background colour `bgColor_homeItem_imv` and the two group-photo placeholders, `group_photo_normal_mm` for save type 0 and `group_photo_normal_ww` for save type 1, via `fragment.l()`. That accessor's name is unclear. `HomeFragment` is also moving its own calls to standard names: `getActivity()`, `getString`, `DataBindingUtil.inflate`, and `PullToRefreshBase.Mode`. The base `CommentAdapter` now declares abstract `bindItem`, which resets a row, and `refreshItem`, which fills it. `SaveAdapter` and `SaveCommentAdapter` are being renamed to those hooks, so `fillItem` here would be an `@Override` of nothing.

I'm renaming `fillItem` to `refreshItem`, because it fills the row, and keeping the body as `bindSaveItem`. I'm replacing each `fragment.l()` with `fragment.getResources()`. I'm keeping the `getColor(int)` and `getDrawable(int)` forms rather than moving to `ContextCompat` or themed overloads, so this stays a rename and not a behaviour change. The portrait check stays `bitmap.getHeight() > bitmap.getWidth()`. A square bitmap therefore still counts as landscape and has its background cleared, and I'm leaving that alone. I still need to check that `SaveListAdapter` also implements `bindItem`, since the base class now requires it. Any callers of the old method names elsewhere also need a look.

One edge case: `getResources()` only works while the fragment is attached. Image callbacks that land after detach would probably fail, so I should check where `bindSaveItem` runs from. A test should check a few things. A portrait bitmap in `imv_video` and in `imv_groupPhoto` should get the row colour, and a landscape bitmap should get a null background. Save types 0 and 1 should show their respective placeholders. Finally, the base adapter's `getView` should actually reach `refreshItem` for each row.